The map screen on the dashboard can crash or show no pins when the pin category data arrives before the Google map has finished loading, or when the view is recreated (rotation, navigating back to the tab). The delayed rebuild runs regardless of whether the map exists, and toggling a category can index into an overlay list that is still empty. The selected and default pin categories and their ground overlays should always end up on the map once it is ready, without crashes, even after the view is torn down and created again.

Right now the observer on mLiveMapPinCategories posts a block through Handler().postDelayed with a 100 ms delay. That block logs, rebuilds the pager items and calls onPinSelected for the default categories. Nothing in it checks whether mMap has been set by onMapReady, or whether the fragment still has a view. initMap adds a fresh SupportMapFragment each time the view is created, but mMap and mCurrentOverlays keep whatever they held from the previous view. The rebuild can therefore run against a stale map, or against no map at all, and the pin toggling code calls mCurrentOverlays[it], which throws when overlays have not been created yet.

The cause is a race between two asynchronous sources: LiveData delivery, which happens soon after the observer is attached, and getMapAsync's callback. A 100 ms delay does not promise that the map is ready. A longer delay is still a guess, so I would rather make the rebuild depend on map readiness explicitly. I wrap the rebuild body in a Runnable. In the delayed callback I return early if view is null, because the fragment view may be gone by then. If mMap is null, I store the Runnable in mPendingRebuild. Otherwise I run it straight away. At the end of the onMapReady setup, after the marker click handling, I take the pending rebuild, clear the field and run it. Only the latest pending rebuild matters, so a single slot that a newer emission overwrites is enough.

initMap has to reset state for the new view: set mMap to null, clear mCurrentOverlays and drop any mPendingRebuild. Without that, a rebuild after recreation would see the old non-null mMap, run against a map that no longer exists, and skip the deferral. It would also reuse overlays that belong to the destroyed map.

For the overlay access in the category add and remove paths, I switch from indexing to getOrNull. If a category toggle happens before the overlays are built, it becomes a no-op for overlays rather than an IndexOutOfBounds crash, while markers are still handled. One edge case is a category that is added this way, before the overlays exist. Whether its overlay image is then applied depends on how onMapReady builds the overlays, which I still need to check.

A test should cover two cases. First, when category data is emitted before onMapReady, the rebuild happens exactly once after the map becomes ready. Second, when the view is recreated, pins are rebuilt on the new map. It should also confirm that selecting or deselecting an overlay-backed category with empty mCurrentOverlays does not throw, and that a delayed callback firing after the view is destroyed does nothing.